The countdown tick callbacks call their value `millisUntilFinished`, but the rest of each callback treats it as whole seconds. The group timer formats it with `formatSecondAndHour`, and the SMS button shows it directly. The name should say seconds, so nobody converts it wrongly later.

In the group row adapter, the `currentMillis` callback receives a value named `millisUntilFinished` and passes it straight to `DataUtil.formatSecondAndHour`. The withdrawal-password screen puts the same value directly in front of the "sms code later" text. Both uses only make sense if `CountDownTimerUtils` delivers remaining seconds, not milliseconds, so that is probably what it does. I still need to check how it computes the tick. The mismatch invites someone to divide by 1000 again, or to pass the value to a helper that expects milliseconds.

I am renaming the parameter to `seconds` in both listeners and leaving the logic alone. The attach check, the self-stop and the text formatting stay as they are. Renaming the interface method itself would touch every implementer and is a larger change. I should look at whether the `OnDownTimerListener` declaration also names its parameter in milliseconds, and align it if so. Behaviour does not change, so the only thing worth testing is that one tick's value is in seconds.